When a user asks for a password reset from the login screen, the app makes up the six-digit reset code on the device, keeps it in preferences and sends it to the server along with the request. The reset code should belong to the server, which makes it, mails it and checks it. The device should neither make nor keep the code.

Right now `sendForgetOtpRequest` in `LoginActivity` draws a number with `SecureRandom` (`nextInt(800000) + 100000`). It writes that number to preferences under "generated_otp" and puts it in the "otp" field of the "otp_generation" request. The reset screen then compares what the user types against that stored value. So the code the user receives is only as trustworthy as whatever the client chose to send. I want the request to carry just the email and device details, and the server to generate and mail the code itself. I'll drop the random number, the preference write and the "otp" field here, and the `SecureRandom` import goes with them. The username and device_id writes stay, because the reset screen still reads "user_name".

The same generation exists in `ForgetPasswordOldActivity`, and it changes in step. Its `savenewPasswordRequest` no longer compares the typed code locally. It passes the code as "otp" in the "password_update" request so the server can check it. Any other reader of "generated_otp" probably still needs a look. The test should walk from the login screen's forget button to the reset screen and assert that preferences never contain "generated_otp".